When unbinding from vivo push fails with a retryable state (10000, 1005 or 1003), the retry logic calls register() instead of unregister(), so a failed unbind silently turns into a re-bind attempt. It also sets the "need register" flag when there is no network, even though the failure was an unbind. Also, once a retry sequence is stopped, later failures reuse a worker whose retry budget is already spent. Failed unbinds should retry unbinding, and each new failure sequence should get a fresh retry budget.

Right now the listener's retryable cases (10000, 1005, 1003) call retryRegister for both bind and unbind actions. retryRegister lazily builds a single RetryWorker whose runnable always calls register(). When there is no network it calls FTOSPushHelper.setNeedRegister(true). So an unbind that fails ends with the app trying to bind again, which is the opposite of what the user asked for. stopRetry stops the worker but keeps it, so the next failure sequence reuses the same worker and shares its exhausted budget.

I'll record which action failed most recently in a volatile field, mRetryUnbind, set from VIVO_PUSH_ACTION_UNBIND.equals(action) right before retryRegister runs. The runnable reads it at run time and calls unregister() or register(). I could create a separate worker for unbind, but one worker that picks the direction from the latest failure is simpler. It also means a later bind failure overrides a stale unbind retry, and the reverse. The field is volatile because the listener callback and the retry runnable probably run on different threads. Without network, the need-register flag only makes sense after a failed bind, so I skip it when the failure was an unbind. stopRetry will also null out mRetryWorker, so the next failure gets a new budget. The comments need updating to match.

One edge case: if stopRetry runs while a worker callback is already in flight, nulling the field only drops our reference. Whether the old worker could still fire depends on RetryWorker.stopRetry, which still needs a look. Tests should check that a retryable unbind failure triggers unregister() and not register(), and that with no network it leaves the need-register flag unset. They should also check that a bind failure still triggers register(), and that after stopRetry a new failure starts from a full retry budget.